Image-loading code across several screens builds its Glide request options with a class called `j_2`. That name gives no hint of its purpose, so anyone reading a cover or banner load has to dig to learn it holds the crop-and-round-corner settings. These call sites should use a descriptively named options class, and how the images load and look should stay the same.

In this presenter the book cover loads through `Glide.with(host).x(book.coverUrl)`. It sets a placeholder that also serves as the error drawable. It then applies options built as `new j_2().n0(new CenterCrop(), new RoundedCorners(dp2px(8)))`, so the cover is center-cropped with rounded corners. The only thing wrong is the name: `j_2` is unclear, while `b_2` and `RequestBuilder` sit right next to it. I point the import and the construction at `RequestOptions` in `com.kwad.sdk.glide.request`. The transform call `n0`, the 8dp radius, the placeholder and `B0(coverView)` stay exactly as they are.

I could add a local helper or alias around `j_2`, but that would leave the unclear class in every other caller. The same pattern appears in the banner adapter, the history and download presenters and the last-watch view. Some of those call `k0` or `p0` instead of `n0`, and those method names are unclear too, so I leave them alone. Every importer of `j_2` has to switch in the same step, or the build breaks. Other importers may exist, so I still need to search for any left. A check should confirm that the project compiles and that the covers still render cropped and rounded, with the placeholder shown on load and on error.